The coroutine and flow classes in this module import from home-grown packages such as `coroutines.Continuation2`, `flow.FlowCollector` and `intrinsics.CoroutineSingletons`. They do not line up with the real Kotlin coroutine APIs, so they cannot be used with standard coroutine code. They should reference the standard kotlin and kotlinx types instead.

Right now `IxteVikStateCollector` implements a `FlowCollector` from a bare `flow` package. Its `emit` takes a `Continuation2` from `coroutines`, and it returns markers from `intrinsics.CoroutineSingletons`. These look like local aliases of the real types, but their names differ from the standard ones. So the class cannot plug into kotlinx.coroutines collection, and it does not match other collectors that already use standard types. I am switching the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and changing the `emit` parameter type to match. The body stays as it is; the `kind` switch is untouched.

The same rename has to go through every sibling collector and `SuspendLambda` subclass. That includes swapping `UiHelpers.throwOnFailure` for `ResultKt.throwOnFailure` and `Unit.a` for `Unit.INSTANCE`. Otherwise the overrides stop matching their interfaces. A compile of the module is the main check. A test should also confirm that `emit` still returns `COROUTINE_SUSPENDED` or `Unit` as before.